The Koin wiring in KoinModulesKt is hard to read and maintain. Each module is built through a helper with an unclear name (g_2.m), and the combined module list through another (e1_2.m). Nobody reading the file can tell from the names what is being called, or whether modules are created at start. The same problem runs through the module closures that fill these modules. The file should state its intent through the standard Koin module DSL and plain Kotlin collection calls. Wiring, module order and what gets registered must stay the same.

Today each of the nine top-level modules, from applicationModule through validationModule, is built by passing a closure INSTANCE to g_2.m. mainAppModules is then built by handing an array of those modules to e1_2.m. Only the types say what happens: a Module comes back, and then a List of Module. The closures are no clearer. They implement an interface named z9.l_2, take the root scope qualifier from fc.a_2.c, build definitions through yb.a_2 and androidx.concurrent.futures.a_2.b, and check the module flags through bare fields a and c. Reading or changing any definition means guessing what each of these is.

I want the file to call Koin directly: ModuleDSLKt.module for each module and CollectionsKt.listOf for the list. module takes a createdAtStart flag. I pass false explicitly rather than leaning on a default, because the closures check get_createdAtStart() before adding singletons to getEagerInstances(). That flag decides whether anything is eagerly created. I believe false matches what the old helper did, but that is probably true rather than confirmed, so I need to check it before relying on it. Keeping the flag visible at the call site beats hiding it behind another wrapper.

This file cannot change alone. The closure classes must implement kotlin's Function1 so they fit module's parameter. Inside them, the unclear calls become named ones: ScopeRegistry's root scope qualifier, a BeanDefinition with Kind.Singleton, an empty secondary-types list, and KoinDefinitions.single. The closures outside the three I already know about, such as the rest-service, repository, view-model, manager, rollbar and validation ones, still need the same treatment. The getters like getApplicationModule stay as they are.

The main edge case is ordering and membership. mainAppModules must keep the same nine modules in the same order, because Koin loads them in sequence and later definitions can override earlier ones. A test should check that the list holds nine modules in that order and that every declared type resolves from a started Koin context. It should also check that no eager instances are queued when createdAtStart is false.